The shared base activity and dialog library have renamed their API. The activity hook `initData` is now `initView`, `getContentView` is now `createContentView`, and `NormalDialog.DialogBuilder` is now `NormalDialog.Builder`. The inner-link settings screen still uses the old names, so it no longer compiles against the library. It needs to build again and behave as it did before.

The settings activity overrides `initData()` to read the intent bundle and set up the screen. It overrides `getContentView()` to inflate `activity_inner_set`, and it builds its picker dialog with `NormalDialog.DialogBuilder`. The common library has renamed these to `initView()`, `createContentView()` and `NormalDialog.Builder`. Because both overrides carry `@Override`, the old method names now fail to compile instead of silently going unused. The old builder type no longer resolves either. Sibling activities such as InnerLinkActivity, ShareSetActivity and ShareToAnyShareActivity are being moved to the same names.

I'm only renaming. The method bodies, the builder's constructor arguments and the chained setters stay as they are. No adapter or alias is needed, because the library already exposes the new names. I should still check that `NormalDialog.Builder` keeps the same six-argument constructor that takes a custom view. The real test is that the project compiles. After that, I'll open the screen with and without the bundle and confirm the dialog's cancel and ok buttons still work.